In the customer detail screen, the two HTTP callbacks that handle the customer analysis statistics reply and the region list reply name their list parameter `p0`. That name says nothing about what the value holds. The surrounding comments also refer to `p0`, which makes the tab and index logic harder to follow. The parameter should get a meaningful name in both callbacks, and the comments should match it. Behaviour must stay exactly the same.

Both anonymous `OnHttpResultOutListCall` objects override `onCall(p0, code)`. The first replaces `mPaiHangList` with a fresh list on every reply and fills it from the `CustomerAnalysisProBean` items when `p0` is non-null. The second, for a non-empty `CityBean` list, assigns it to `mTabList` and inserts a "全部" entry at index 0. It then adds a tab for each element, calls `tabClick()`, sets `regionId` from element 0 and calls `statisticalRankingData()`. The only problem is readability. `p0` is an unclear placeholder name, and one comment explaining that `mTabList` and `p0` are the same list depends on the reader knowing what `p0` is.

I'm renaming the parameter to `result` in both overrides. I'm doing it by hand rather than adding locals or restructuring anything, so control flow stays identical. Kotlin allows an override to rename a parameter, though it may warn that the name differs from the supertype's. Whether `OnHttpResultOutListCall` declares a different name still needs a look. No call site passes it by name, since the HTTP layer invokes it. Every use inside both bodies has to change: the null checks, the `for` loops, the cast to `MutableList`, the `[0]` index and the comment text. A missed reference would fail to compile rather than misbehave silently.

Behaviour stays the same. `result` is the same object as `mTabList` after the cast, so the loop over `result` still sees the inserted "全部" entry first. `result[0].id` is still that entry's `mCityId`. Null and empty replies still build no tabs and make no statistics request. No new test is needed. A successful build, plus a quick check that the tabs open with "全部" and rank data loads, confirms nothing shifted.